The ExerciseSetsViewModel factory declares its dependency holders and the app-scope argument with the types Provider3 and CoroutineScope2 from an `unnamed` package. It is unclear what these are, and they don't match the coroutine scope and Dagger provider types the rest of the app uses. Sibling view-model factories are being moved onto the same real types. This factory should hold its dependencies as standard Dagger providers and pass the view model a standard kotlinx coroutine scope, so it lines up with the other factories and with whatever wires it. Construction behaviour must not change.

Right now ExerciseSetsViewModel_Factory keeps about thirty dependency sources as fields typed Provider3, all imported from the `unnamed` package. The class comment says every field must be set before createExerciseSetsViewModel is called, or the get() call throws. That method calls get() on each provider every time and casts the result to the constructor's parameter type. The app-scope argument is cast to CoroutineScope2, also from `unnamed`. Both names are unclear. They tell a reader nothing, and they tie this factory to types that nothing else in the codebase should need to know about.

The other view-model factories are being normalised at the same time. CurrentWorkoutViewModel_Factory moves from InstanceProvider to Provider. BandsInputPickerViewModel_Factory moves from xy7 to Provider. FEReplaceExercisesViewModel_Factory moves from Provider3 to Provider and now implements Provider itself. All of them now import kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. If this factory stays on Provider3, whoever supplies its fields has to deal with two provider types. For example, an FEReplaceExercisesViewModel_Factory-style object that is now a Provider could no longer sit in a Provider3 field. So I'm switching the imports to kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. Every field becomes a raw Provider, and the app-scope cast becomes (CoroutineScope).

I'm keeping the fields raw rather than making them generic Provider<T>. The cast-at-call-site style in createExerciseSetsViewModel already assumes get() returns Object. The sibling factories keep raw fields too, and CurrentWorkoutViewModel_Factory even suppresses "rawtypes" for that reason. Going generic would be a larger rewrite of a long constructor call, with no change in behaviour. Staying raw keeps this a type-identity swap and nothing more.

The two TaskDispatcher arguments stay exactly as they are. They still come from `unnamed.TaskDispatcher`, and the ordering comment still holds: mDispatcherProvider goes first and mDefaultDispatcherProvider second. Swapping them would compile but run work on the wrong dispatcher, so I won't reorder anything in that argument list. The other arguments, their casts and their order stay the same, and setLogId and exerciseSetsSource are still appended last. Whether TaskDispatcher should also become a kotlinx type is a separate question that still needs a look. BandsInputPickerViewModel_Factory and FEReplaceExercisesViewModel_Factory import CoroutineDispatcher, but this file doesn't.

The cast only works if ExerciseSetsViewModel's constructor declares that parameter as kotlinx.coroutines.CoroutineScope. I need to check that, along with the code that assigns these fields. Anything that currently stores a Provider3 or hands over a CoroutineScope2 has to produce the new types, or the app will hit a ClassCastException at get() time rather than at compile time. That risk comes with the raw types. The remaining factories not yet touched probably need the same treatment so the provider type is uniform.

A test should build the factory with simple Provider stubs for every field and call createExerciseSetsViewModel. It should assert that the view model receives the CoroutineScope instance from mAppScopeProvider. It should also use two distinguishable TaskDispatcher stubs to pin the dispatcher order: the default dispatcher must not end up in the first slot. A second create call should show that each provider's get() runs again per call, matching the class comment about fetching every dependency anew. A case with a field left unset should confirm that the failure still happens at get(), as documented.